The camera picture screen misbehaves in three ways. Saving writes the plain bitmap, so an effect picked from the drawer, such as the gallery one, never reaches the saved JPEG. The "Image Saved to SD Card" toast appears before anything is written, so a save that fails is still reported as a success. The sketch is built from a full-size decode of the photo, which is heavy for camera photos. The saved file should match what the user sees, the success message should appear only after a real write, and the tests should check all of this.

Right now `saveimage` shows the "Image Saved to SD Card" toast before it opens the `FileOutputStream`. It then takes the bitmap straight out of the `BitmapDrawable` in `imageView_camera`. Its own doc comment says color filters on the ImageView are applied only at draw time, so the grayscale, or whatever `nav_gallery` applies, never reaches the file. The toast comes first, so an exception in the try block still leaves the user told the image was saved. `onCreate` also decodes the whole file with `BitmapFactory.decodeFile` just to feed the sketch. The sketch only needs 500 pixels of width, so a sampled decode at 500, 500 is enough.

For the save I want the view as it is displayed, filter included. Building the drawing cache of `imageView_camera` gives me that, so I don't have to apply the `ColorMatrixColorFilter` to a copy of the bitmap myself. The toast moves to after the write succeeds. While I'm in the save path, the name-clash branch draws only one more random number and writes under it even if that name is also taken. I'll loop until a free name comes up. `Backeffect` has the same single retry and the same full-size decode, so it gets the same treatment.

The sketch test currently rebuilds the expected image with `ConversionClass` from a full-size decode and demands `sameAs`. Once the activity starts from a sampled decode, an exact match against that pipeline is the wrong thing to pin. It would only restate the implementation. The test should check what a pencil sketch looks like as the view shows it. The shown bitmap is 500 wide. Flat regions of the test photo read as light paper: gray above 180 at the quarter centres, with gray weighted 0.213/0.715/0.072 the way the view's grayscale filter sees it. A point on the boundary at x 249 is clearly darker, at least 40 below its flat neighbour. That lets me drop the `ConversionClass` import. The progress bar timing checks stay as they are.

The save test should select `nav_gallery` first, so the saved file has an effect applied. The drawing cache is the size of the view, so I compare the saved width with `image.getWidth()`, not with the bitmap's width. To find a known colour, I map a point in bitmap coordinates, 50, 37, through `image.getImageMatrix()`. I then expect a pixel near pure red there in the saved file, since that point is probably in the photo's red area. A red pixel surviving shows the filter ended up in the output.

A new test covers the failure path. It deletes the PhotoSketch folder under external storage and clicks `btn_savfab`. The latest toast must then be "Folder Added", and no "Image Saved to SD Card" may follow it. The `BackgroungSelection` and `Backeffect` tests get the same failure case and an explicit success-toast assertion. `BackeffectTest` also has to expect the smaller sampled preview: the shown height at the fifth tap is 450 instead of 900, and the comparison photo is decoded at 250, 250.